The exercise screen registers a scroll listener on the page's view tree and never unregisters it. Once the fragment's view is torn down, that listener lingers and keeps reporting scroll positions. The listener should be detached when the view goes away, so stale callbacks and leaked fragments stop.

In onCreateView, ExerciseFragment adds an anonymous OnScrollChangedListener to the ScrollView's ViewTreeObserver. The listener forwards scrollView.getScrollY() to listener.onPageScrolled. Because it is anonymous and never stored, nothing can remove it later. The observer can outlive the fragment's view, for example when fragments are swapped in a pager or rebuilt. So the callback, and through it the fragment and the old ScrollView, stays alive. It can also fire onPageScrolled for a view that is no longer shown.

I'll keep the listener in a field. I'll remove it in onDestroyView, before calling super, while getView() still returns the ScrollView. Then I'll null the field so a recreated view starts clean. Guarding on both getView() and the field covers the case where the view was never created. A test should destroy and recreate the fragment's view, scroll the old view, and check that onPageScrolled is not called for it.